Across the request and response bean classes, the Gson Expose annotation is imported under an unclear alias, a_2, so every field reads @a_2(...). This hurts readability and searchability. The annotation should appear under its real name everywhere while serialization behaviour stays exactly the same.

Today SetGroupNickNameRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It puts @a_2(deserialize = true, serialize = true) on groupId, userId and nick. The alias only renames the reference, so Gson already sees a real Expose annotation. The problem is purely that anyone reading the file, or searching for where Expose is used, cannot see it. The fix is to import Expose plainly and write @Expose with the same deserialize and serialize arguments. Changing the arguments or dropping the annotation would alter which fields Gson includes when it filters by Expose, and that is not the goal.

The same alias appears in many other beans across several packages, including core, moment, finance and asset. Some use the @field: use-site target, as GetForwardMessageRequestBean does, and that target has to stay. Other spots such as companion objects probably need a look for leftover a_2 references. A serialization round-trip test should check that all three fields still serialize and deserialize.